PlatformAdSpace carries redundant noise: a cast on the load timestamps, a class-qualified `this` when serialising, and a comment that misdescribes the seconds arithmetic. Part of a wider ad-platform tidy-up, it should read plainly with unchanged timestamps and JSON output.

`loadStart` and `setLoadedResult` store `(long) System.currentTimeMillis()/1000`. `currentTimeMillis` already returns a long, so the cast does nothing. The comment claiming the cast "applies before the division" is what makes the result whole seconds is misleading: the truncation comes from integer division of a long, for example 12345678 ms becoming 12345. I drop the cast from both timestamps and rewrite the comment so it credits the division. Nothing else changes, because both `loadStartTime` and `loadEndTime` keep the same values, and `isAvailable` is still set next to `loadEndTime`.

The JSON method passes `PlatformAdSpace.this` to Gson. That is only the same object as a plain `this` if the call sits directly in a PlatformAdSpace method and not inside an inner or anonymous class. I check that before swapping. The exclusion of final, static and transient fields stays as it is. A test should confirm that both timestamps are still in whole seconds and that the serialised JSON is unchanged.